The flight detail dialog is out of step with the shared helpers it relies on. Its background badge loader, the web view dialog opener, the "time until departure" helper and the check-in autofill builder have all been renamed across the project, and this screen still calls them by their old names, so it no longer builds. The screen should compile again against the current helper names and keep behaving exactly as before: same badge loading, same Lyft and Lumo links, same check-in and manage-flight visibility rules, and the same "too early to check in" dialog.

The dialog does several things through shared helpers. It loads tag names for the badge in an anonymous BackgroundTask, overriding loadInBackground and onLoaded and starting it with run. It opens Lyft rides and the thinklumo page through WebViewDialogFragment.show. It decides whether the check-in and manage-flight layouts are visible, and whether check-in is too early, from EventIntentService.secondsUntil(departureMs) divided down to whole hours. It also builds the check-in autofill payload with CheckInAutofill.buildAutofillData before handing it to AppNavigator.openCheckIn. All four of those names have changed in the shared code, so every call site here fails to compile.

The new names are doInBackground, onPostExecute and execute on the task, show33 on the web view dialog, secondsFromNow on the event service, and buildAutofillScript on the autofill helper. The task's new method names match the AsyncTask lifecycle, and other classes in the project now subclass AsyncTask directly, so BackgroundTask probably follows that contract now. I still need to check that its execute accepts a Void array the way run did. Why the dialog opener is called show33 is unclear. I only need to confirm it takes the same argument list: the fragment manager, -1, the URL and three booleans.

I'm renaming the call sites instead of adding thin wrappers under the old names in the helpers. Wrappers would leave two names for each operation and hide which one is current. GuideBrowserListFragment and VoyageGuideAdapter are already being moved to their new helper names the same way, so this screen should follow suit. Inside the task, the onPostExecute override keeps calling super with the badge string before touching views. I'll keep that order so any bookkeeping in the base class still runs.

The edge cases are the time comparisons, and I'm not touching their operators or constants. Both visibility checks stay at whole hours >= 0. Because the division truncates toward zero, a departure up to 59 minutes in the past still counts as hour 0 and keeps the layout visible, as the existing comment says. The too-early check stays at hours > 24. This only holds if secondsFromNow keeps the sign convention secondsUntil had, where future departures are positive. If it flipped the sign, every one of these checks would silently invert, so I'll read its implementation before relying on it. Likewise, buildAutofillScript should take the same (data, context) pair and return something openCheckIn still accepts. If it now returns a different kind of value, openCheckIn's parameter will need a look.

The isActivityGone guard in the task's completion stays as it is, so a task that finishes after the screen closes still leaves the views alone. The Lyft URL format strings and their Locale.US formatting stay untouched, so the coordinates go out exactly as before. Both Lyft paths need the rename: the direct click handler and the static helper used after location permission is granted. The three openCheckIn call sites need it too, in the non-auto variant and both auto variants. Missing any one of them keeps the build broken.

Verification starts with a clean compile of this class. Behaviourally, a test should pin these down:
- A departure 30 minutes ago still shows check-in and manage flight, while one two hours ago hides them.
- A departure 25 hours ahead shows the too-early dialog, while one 24 hours ahead opens check-in.
- The badge text still appears in the additional info layout once the background load finishes.
- Tapping Lyft opens the web dialog with the same formatted URL.